Several things in the main activity misbehave. Each return to the home screen stacks another drawer listener, so drawer callbacks pile up over time. Choosing "My Data" from the drawer opens that screen without the saved username, even though the username is read at that moment. When fetching the FCM token fails, the stored value gets stuck and a later successful fetch never saves the real token. The result of the in-app update flow is probably never handled, so the "update cancelled" toast and the install snackbar never appear. All four should work as intended.

Today, whenever `firstTime` is true on arriving at home, the activity builds a new `ActionBarDrawerToggle` and registers it on the `DrawerLayout`, but it never unregisters the previous one. The comment already admits that `firstTime` is never reset, so every visit after that adds one more listener. I'll remove the old `drawerToggle` from the drawer layout just before creating the new one, so there is only one toggle listening at a time. I still need to check that `drawerToggle` is always assigned before the first time this branch runs. It is probably set in `onCreate`, but if it is an uninitialized `lateinit`, reading it here would throw.

The "My Data" menu handler calls `navController.navigate(R.id.myDataFragment)` with no arguments. Only after that does it build `HomeFragmentDirections.actionHomeFragmentToMyDataFragment2(username)`, and it throws the result away. The destination never receives the username. I'll read the username first and take the `arguments` bundle from those directions. Then I'll pass that bundle to `navigate` on the same destination id. I'm not navigating by the action itself, because that action is defined from the home fragment, and this drawer item can be tapped from other screens too. Going by destination id plus the bundle works wherever the user is. If no username is stored, the bundle is null and the behaviour matches today's.

In the FCM failure branch, the code saves the literal text "null" under `tokenFCM`. The comment notes that the later check only writes the token when the stored value is empty, and "null" is not empty, so one failure blocks every later save. Removing the key with `sharedPreference.removeValue` fixes this, because the next successful call then stores the real token. I'll update the log message and the comment to match.

`onActivityResult` compares against `REQ_CODE_VERSION_UPDATE`. The update flow is probably started with `REQUEST_UPDATE`, so the handler never fires. I'll switch the comparison and the comment to `REQUEST_UPDATE`, and I should confirm that this is the constant actually passed when the update flow starts. Tests should cover these cases: the number of drawer listeners after several returns to home, the username arriving in My Data, a failed token fetch followed by a successful one that ends with the token stored, and both the cancel and non-cancel results for the update request code.